The push registration client still posts device registrations and unregistrations to the push gateway over plain HTTP. It should talk to the gateway over HTTPS, with normal certificate and host name checks. The push tests must keep covering the real path, including TLS to that host, instead of silently testing a plain connection. Separately, GCM registration errors such as ACCOUNT_MISSING or AUTHENTICATION_FAILED can arrive while no game is running. In that case they should show no dialog and break nothing, and the tests should pin this down.

Today the push test starts a plain `HttpServer` on loopback. It points `http.proxyHost` and `http.proxyPort` at that server, so the client's `http://` request to the gateway host goes to it as a proxy request. The handler records the request path plus body into `posts` and answers with the next code from `answers`. This works only because a plain proxied request is an ordinary HTTP request with an absolute URI, and `getRequestURI().getPath()` strips it down to the path.

Once `SERVER_URL` uses the `https` scheme, that trick no longer works. An HTTPS connection probably reads `https.proxyHost`/`https.proxyPort` instead. It opens a CONNECT tunnel and then does a TLS handshake with the real host name, so the far end has to show a certificate for push.gateway.game.example that the client trusts. I don't want to add a test-only hook in the production code to swap the URL, or to relax host name checks. Either would stop the test from exercising what actually ships. Instead, I make the environment look real: a certificate for that exact host, and a trust store that accepts it.

For the certificate I call the JDK's `keytool` from `java.home`. It writes an RSA key pair with CN and a DNS SAN for the host into a PKCS12 file in the app cache dir, and I assert that the exit code is 0. The same `KeyStore` feeds both a `KeyManagerFactory` and a `TrustManagerFactory`, which gives one `SSLContext`. That context configures an `HttpsServer` and also becomes the default `HttpsURLConnection` socket factory. I should check that the push code really uses `HttpsURLConnection` and doesn't set its own factory; otherwise it won't see this trust. One edge case: `keytool` refuses an alias that already exists, so I'm relying on the cache dir starting empty for each test.

The proxy is a small loopback `ServerSocket`. For each client it reads bytes until the CONNECT head ends with CR LF CR LF, replies "200 Connection established", opens a socket to the HTTPS server's port, and pipes bytes both ways on daemon threads. The proxy doesn't need the target named in the CONNECT line, because there is only one server. Each pipe closes its outgoing socket when its input ends, so connections wind down when one side hangs up. The accept loop exits on the `IOException` thrown when `tunnel` is closed.

Cleanup has to cover more now. `restoreProxy` stops the server, closes the tunnel, and puts back the default SSL socket factory saved in a field at construction. It also restores or clears the `https.*` properties instead of the `http.*` ones. Otherwise the custom trust and proxy would leak into later tests in the same JVM. The method now declares `IOException` because of `tunnel.close()`.

The existing assertions on `posts` and the codes from `answers` should keep passing unchanged. That shows registration and unregistration arrive with the same paths and bodies through TLS. I'm also adding a check to `gcmErrorsShowTheirDialogsUntilMuted`: before `startGame()`, I send REGISTRATION intents carrying ACCOUNT_MISSING and AUTHENTICATION_FAILED, then assert that `ShadowDialog.getLatestDialog()` is still null. That pins down that errors arriving without a game neither show a dialog nor throw, before the existing dialog and mute behaviour is tested.